The timestamp sent to the charger in the connect and exit commands should always be 14 plain ASCII digits. On phones set to a language with its own digits, such as Arabic or Persian, it comes out differently. The frame layout then breaks or the copy fails, and the charger cannot be configured.

Both command builders here format the current time with `SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault())` and copy `time.getBytes()` and `date.getBytes()` into fixed buffers. One is a 38-byte payload whose comment assumes the timestamp encodes to exactly 14 bytes. The other is a plain 14-byte array. Under locales that use native digits, the formatter probably emits non-ASCII digits, which `getBytes()` turns into multibyte sequences. The first buffer then gets misaligned fields or an out-of-bounds copy. The second `System.arraycopy` overflows its 14-byte target.

I am pinning the locale to `Locale.US`, the usual choice for machine-readable formats. The alternatives are hand-building the digits or changing every buffer calculation, and both are more invasive for the same result. The same pattern exists in the other charger activities, so their formatters change identically. The time zone stays the device default, and `getBytes()` keeps the default charset, which is fine once the digits are ASCII.

A test should set the default locale to something like "ar" and check that the formatted timestamp is 14 bytes, all ASCII digits.